Several native UI screens in the SDK build their views in code, and the layout sizes are passed as the raw integers -1 and -2 rather than the named MATCH_PARENT and WRAP_CONTENT values. Affected places include the player center's screenshot grid and conversation view, the K-coin wallet, the account agreement dialogs, the login form and the binding menu. A reader has to remember which number means which, and that makes these screens harder to review and easy to get wrong. Every size should be written with the framework's named constants, and on-screen behaviour should stay exactly as it is now.

In the player center, the screenshot section builds a three-column GridLayout. It adds the grid to its parent with LinearLayout.LayoutParams(-1, -2). Each cell holds a preview ImageView sized (-1, toPixels(68)) and a remove Button sized (-1, toPixels(30)), and the cell's GridLayout params set height = -2. The conversation page adds messageScroll with (-1, 0, 1) so it takes up the leftover vertical space. Each of those -1 means MATCH_PARENT and each -2 means WRAP_CONTENT. Nothing is broken, but bare sentinels hide what the code means, and the same pattern repeats in the wallet, account, login and binding menu code.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour does not change. Replacing only the -1/-2 literals is better than introducing shared helper factories. A helper would change how views are built across many files and would mean adding a new name to the codebase, when all we want is to make the existing intent readable. The pixel sizes, the layout weight of 1 on messageScroll, and the width = 0 plus weight 1f column spec stay as they are. I must not touch the 0 in params.width or the 0 height of the weighted scroll, because those are real sizes and not sentinels. The same goes for dp(...) values and Math.max(1, dp(1)). I also need to keep the original order: (-2, -1) in the binding menu title becomes WRAP_CONTENT width and MATCH_PARENT height, not the other way round.

Each file that uses ViewGroup must import android.view.ViewGroup if it does not already. The wallet and binding menu files need that import. For the player center I should check whether the import is already there before compiling. Other files that contain the same literals should get the same treatment so the codebase ends up consistent. A grep for LayoutParams(-1 and LayoutParams(-2 should turn up the rest.

There is no behaviour to test beyond what already exists. A build confirms the imports, and existing UI or screenshot checks should show identical layouts, which is what pins down that the change preserves appearance. The key cases are the grid cell heights, the weighted conversation scroll and the login fields with their 38 dp left margin.